Two classes have names that say nothing true about what they do. The class drawn over the screen while a purchase or portal dialog is open is called ImageBank, and the runnable that sends the purchase text message on its own thread is called SoundPlayer. Anyone reading GameScreen's paint path or its menu actions is misled into thinking images or audio are involved. The classes should carry names that match their roles, with behaviour left exactly as it is.

Today GameScreen holds its dialog layer in the screenManager field, typed as ImageBank and built in loadResources. paint checks ImageBank.dialogState and hands drawing to that layer while it is above zero. Menu cases 4 and 5 reset SoundPlayer.state to 0, set pendingAction to 262 or 6, and call ImageBank.setDialog(17413). resetCounters calls ImageBank.setDialog(0). The comments on those classes already describe them as the dialog layer and as a message sender with steps 0 asking, 1 sending, 2 sent, 3 failed. So I am renaming ImageBank to Dialog and SoundPlayer to MessageSender, which is the plainest fix.

I keep the field name screenManager so that this stays a pure rename and the touched lines stay few. Only its type changes. A rename of the field can come later. Every other reference has to follow the new names. That includes the class declarations and constructors, the send call inside the dialog's paint, and the Phone test helper that polls dialogState. I still need to search the rest of the project for other uses of either name. ImageBank2 is a different class and stays as it is. No values change: 262, 6, 17413 and 0 all keep their meaning. A test should confirm that everything compiles, that the purchase flow still moves state from 0 to 1 on confirm, and that the Phone loop still ends once dialogState falls back to zero.